The potion brew keg's numbers are typed in by hand in several places. The recipe viewer display uses 3 potions of each type, 5 unstable dust and a batch of 3 results. The keg block has its own literal 6 and 5 for the dust limit and the contents message. If the keg's real rules change, the viewer and messages will quietly show wrong amounts. Everything should read from one place, so the recipe viewer always matches what the keg accepts and produces.

Right now `addPotionBrewKegRecipes` builds each keg display with literal counts. Each of the two potion stacks gets 3, the unstable dust stack gets 5, and the batch result gets 3. The keg block does the same on its side: it rejects dust when `getDustCount() >= 5`, and it passes 6 and 5 into the "message.eternaltears.potion_brew_keg.contents" translation. None of these values are tied to the block entity that actually runs the brew, so they can drift apart. I'm putting named public constants on `PotionBrewKegBlockEntity` (potions per type, total potions, required dust, result batch size) and referencing them from both the display code and the block. I could instead read the counts from each `KegRecipe`, but the keg uses the same amounts for every recipe, so per-recipe fields would only add noise.

The constants must match the old literals exactly, so nothing changes in behaviour. Total potions should equal twice the per-type count. The block entity's own logic probably has matching literals that also need to use the constants, and I should check for them. The single-result display stays as it is. A test should check that the generated displays show the constant counts and that the dust limit still holds at the required amount.